The member-picture dialog and many adapters load images through classes with unclear one-letter names (C, J) in an odd package, and some files use other names for the same thing. Every file should use one readable, consistent reference to the image loader so the code is easier to follow and maintain.

When a row is clicked, FullImageClickListener checks the URL with NetworkUtil.isValidUrl. For a valid URL it builds a J request from C.a(context).a(user_image), calls c(), sets the ic_user_class drawable through b(), and loads into imageView_dialog with a ProfileImageLoadCallback. For an invalid URL it leaves the layout's own image in place. The short names hide that this is the Picasso request builder. Another file already imports e.m.b.Picasso and e.m.b.RequestCreator, so the same types go by different names across the codebase.

I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator and keep every call the same: a, b and c, in the same order. That makes this a change of names only, with no change in behaviour. Renaming the calls themselves would be a bigger step than I need. The same switch is needed in the other adapters, activities and the discussion code, including the places that write out e.m.b.C and e.m.b.J in full. ProfileImageLoadCallback still needs a look, because it has to implement the callback type from the new package or the call to a() will not compile. A test should check that a valid URL still loads into the dialog with the fallback drawable, and that an invalid URL leaves the layout's image unchanged.